The petty expense report fails when an expense line's Particulars text contains a double quote or a backslash. Examples are `12" pipe` or `A\B`. Each voucher's details are returned as JSON text, and that text comes out malformed, so the voucher's lines cannot be read for printing. Particulars is free text typed by users, so this can happen at any time. The report should list every voucher with its details intact and show the Particulars text exactly as entered, whatever characters it holds. The same report query in the other printer screens needs the same fix.

The report query builds each voucher's `details` column by hand inside SQLite. For each PettyExpenseDetails row it joins pieces of text into a `{"Particulars":"...","Amount":...}` object. It then group_concats those objects and wraps them in square brackets. Amount, MeterReading and FuelQty go in unquoted as numbers. Particulars is placed raw between double quotes. A quote inside it ends the JSON string early, and a backslash starts a bogus escape. Either way the whole details array fails to parse.

I'll escape Particulars in SQL with nested `replace` calls. The inner call doubles each backslash and the outer call turns each `"` into `\"`. The order matters: if quotes were escaped first, the backslashes just added would be doubled again. Everything else stays as it is: the LEFT JOIN, the grouping, the date and company/user filters, the appended `txtExp` filter and the ORDER BY. Keeping the fix inside the query means the Java code that consumes `details` needs no change.

The Java literal needs care. In SQL, `'\\'` becomes a single backslash, `'\\\\'` two backslashes, and `'\\\"'` a backslash followed by a quote. A NULL Particulars still makes that row's object NULL, just as before, because `replace` returns NULL. Control characters such as newlines are not escaped here, and whether they can reach Particulars still needs a look. The same subquery is copied into several other printer activities, so each copy gets the identical edit.

A test should insert details whose Particulars contain a quote, a backslash, and both together. It should then run the report, parse `details` as a JSON array, and check that each Particulars value matches the stored text exactly and that the numbers are unchanged.